Using a wayfinder from a different dimension than its waypoint wrongly reports the waypoint as removed or obstructed, and the waypoint marker entity never seems to show up for players. Cross-dimension teleporting should work, and the marker should be visible nearby.

The waypoint-thingy entity is registered with a tracking range of 0. That probably means the server never sends it to clients, so the marker is effectively invisible. I'm raising it to 64 so players within a normal distance can see it. The other builder settings stay as they are: velocity updates, update interval 3, the custom client factory, and the 1×1 size. I'm not tuning the update interval here.

The other half of the problem is in WayfinderRightclickedProcedure. It checks the waypoint block, and the two blocks above it, in whatever level the player is standing in. The fix is to resolve the level whose dimension id matches the stored "d" tag, and fall back to the current world if nothing matches. The test should use the wayfinder from a different ServerLevel, such as the_end, and still expect the overworld teleport command to be sent.